The native ad rendering code carries leftover noise: explicit casts on findViewById results that the generic lookup no longer needs, plus a stray lookup of the hint panel whose result is thrown away. Clean these up so the ad binding code reads clearly, without changing how ads are shown.

In NativeAdManager, the sponsored label and the Facebook MediaView are fetched with findViewById and then cast to TextView and MediaView. With the generic signature, the return type is inferred from the assignment target, so these casts are redundant and only add clutter and lint warnings. Near the end of rendering there is also a call to adView.findViewById(R.id.ad_hint_panel) that is never assigned or used. It has no side effect, so it is dead code, and I am dropping it rather than guessing at what it was meant to do.

The presenter for the AdMob path gets the same treatment: its casts go, the fully qualified MediaView becomes the short name, and the image list is read without casting. There the short MediaView name has to resolve to the AdMob class through an import, which I still need to check. Behaviour should not change at all. A test or manual check should confirm that the sponsored label, the media view and the container visibility still render as before.